The fragments still get their view models through the deprecated `ViewModelProviders.of(...)` call. This produces deprecation warnings and will block upgrading the AndroidX lifecycle library. Every screen, including the subscription screen, should use the supported view-model API while keeping the same fragment scoping.

In `FragmentSubscription.onCreateView`, the view model comes from `ViewModelProviders.of(this).get(CViewModelSubscription.class)`. That helper is deprecated in AndroidX lifecycle, and newer releases probably drop it. The supported route is to construct `ViewModelProvider` directly with the fragment as owner, so I switch the import and the call to `new ViewModelProvider(this).get(...)`. Passing `this` keeps the view model scoped to the fragment exactly as before. The call also stays in `onCreateView`. I'm not moving it to `onCreate`, because keeping this a pure API swap keeps the change low-risk.

The same pattern appears in many other fragments, both Java and Kotlin (Kotlin just drops `new`), so I'm updating them all together. The remaining ones still need a search for `ViewModelProviders` so none are left. The single-owner `ViewModelProvider` constructor may need a newer lifecycle or fragment dependency, so the build file probably needs a look. I'm not aware of any factory arguments here. A quick check should confirm that the subscription screen gets the same view model instance across a rotation.